Parameter names around the ad refresh timer are misleading and inconsistent across copies. In one copy the tag argument is called `time`, and the callback argument is variously `time` or `leftTime`. Callers can't tell what each value means, so the names should say tag and interval consistently.

Today `AdTimerUtils.timerInterval` takes a tag, a count of seconds and an `AdNext`. It cancels any existing task for that tag, stores a new `TaskRunnable` in `MAP` and posts it on the main-looper `HANDLER`. The names disagree between copies. Here the second argument is `time` and `onTick` takes `time`. Elsewhere the tag itself is named `time` and `onTick` takes `leftTime`, which suggests a countdown that probably isn't what is passed. I'll settle on `interval` for both the timer argument and the `onTick` parameter. That matches the existing comment saying the interval is in seconds.

It's purely a rename, so behaviour stays the same. I'll also fold `intervalTaskRunning` into a direct null check on `MAP.get(tag)`. Implementers such as `APIBanner` should follow with matching names; there I'll use `seconds` for `dataRefreshInterval`. The other `AdTimerUtils` copy gets the same treatment. While I'm in this area, I'll also rename `subscription` to `subscriber` in `IEventHandler`. Existing tests only need to keep passing.